Two tests in the patient reminders job test, filterByTypeKeepsTheRemindersOfThatType and removingTheLastFilterChipListsAllRemindersWithoutAPeriod, each repeat the same long setup. Each one waits for both reminders, opens the filter dialog, picks the Medication type, saves, waits for the apply button to read "Apply (1)", and then applies. The two copies have already started to differ slightly in style. A change to this flow means editing both copies and risks them drifting apart. The setup should live in one place so that each test reads as its purpose. Test behaviour must stay exactly as it is.

Today both filter tests start with the same steps. They wait until listed() has size 2, click R.id.filter, and get the PatientReminderFilterDialog through destination(). They click type_button, get ReminderTypeFilterDialog, and tap "Medication" in typeRecycler through DoctorJobs.tap, then click save. Finally they wait for R.id.apply to read "Apply (1)" and click it. The only difference is surface-level: the first test stores typesList in a local RecyclerView variable, and the second passes findViewById(R.id.typeRecycler) straight into tap with an inferred type. Both do the same thing, and that is duplication, not a deliberate variation.

I'll pull the sequence into a private helper in the test class, filterByMedication(), next to listed() and destination(). I'll keep the explicit RecyclerView variable, since it states the view type clearly. A small doc comment will say what state the helper leaves behind: both reminders were listed, and the filter is applied with the single type Medication. Neither test uses the filter or apply references after clicking apply, so the helper can return Unit. If a later test needs them, the signature can change then. I considered a more general helper that takes the type name or the expected apply count. But only Medication is used now, and a parameter would hide what state the tests actually begin from, so I'm keeping it specific.

After this, each test calls the helper and keeps its own assertions. The type-filter test still waits for listed() to equal listOf("Take pills"). The chip-removal test still reads R.id.time_period and waits for "Take pills" plus non-empty period text, and its remaining steps stay as they are. The waitFor assertions inside the helper keep their order and conditions. A timeout therefore still fails inside the helper. The failure message from destination() still names the fragment class, so a failure still points to the right step.

No production code or other file needs to change. To check the refactor, both tests should pass exactly as before. They should also still fail at the same points if the list count, the apply label, or the dialog navigation breaks.